Our API-level checks compare Build.VERSION.SDK_INT against raw integers such as 33 and 30. Readers have to remember which Android release each number means. The checks should name the release through the platform's version-code constants, with the gating behaviour staying exactly as it is.

In CabinDialogFragment, two branches read parcelable lists from the fragment arguments, "items" as CabinObject and "pax_list" as ObjectData. Each one picks the typed getParcelableArrayList overload when SDK_INT is at least 33 and falls back to the untyped call otherwise. The number 33 appears only as a literal, and a comment has to explain it. CountryLanguageFragment gates its permission request on 33 in the same way. BaseEdgeToEdgeActivity uses 30 to choose between setDecorFitsSystemWindows and the legacy flags. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R.

Both constants equal the old literals, and the comparison stays >=, so the same devices take each branch. I'm not adding a shared helper for the check. The constants are what the platform offers and what lint recognizes. Any other files still holding raw SDK numbers need a look so they get the same treatment. Tests should pin down that API 32 still takes the untyped path and API 33 takes the typed one, and that API 29 and 30 split correctly for the edge-to-edge flags.